When the app starts and the showcase request cannot be made (for instance, with no access token), it should quietly use the showcases saved from an earlier launch instead of reporting an error. An error should reach the load listener only when there is nothing saved to fall back on. Today this fallback cannot be relied on, so users may see failures despite having usable showcases.

`ShopifyTaskBase` extends Gson's `TypeToken` with no type argument. Gson refuses a `TypeToken` that has none, so any code that builds one probably throws before reading anything. Its callers read it as a list, so I'm giving it `java.util.List<Object>` as its type. The saved showcase JSON under "multiShowcaseJson" is probably read through this token when the request fails. If so, the fallback path itself breaks, and the listener gets `onError` even though usable showcases exist. Fixing the token fixes this where it starts. I'm not wrapping the fallback in a catch, which would hide the failure.

The test needs to tell the two outcomes apart. Right now `Recorder.onError` counts nothing, so I'm adding an `errors` counter. The test builds an `AppStartup` with the recorder and stores one saved showcase. It clears `BelritoApplication.instance.accessToken` so the request can't be made, calls `fetchShowcases`, and idles the main looper so posted work runs. It expects zero errors. Then it removes the saved entry, runs `fetchShowcases` again and expects exactly one error, so the fallback can't pass simply by never reporting anything.